When the radio group is rendered, the base event handlers (blur, change, click, focus, key, and mouse handlers) are restored to their captured values in two places: at the start of every item and again after the loop. The two blocks are the same eleven setter calls with their own comments, so they can drift apart if a handler is added or changed. Keep the current behaviour, where no item inherits another item's handlers and the next write starts clean, but with the restore done in one place.

Before the loop, the writer captures the base handlers into radioOnBlur, radioOnChange, radioOnClick and the rest. Inside the loop, the per-item code prepends an item's own handlers by calling the setters, which changes the component's state. To undo that, the top of each iteration calls all eleven setters with the captured values, and a second identical block after the loop does the same. On the first iteration the top reset does nothing useful, because nothing has been changed yet. The block after the loop exists only to clean up after the last item. Together the two blocks amount to "restore after each item", written twice.

I plan to keep one block and place it at the end of the loop body, after the button and description buffers are cleared. Each item then restores the base handlers once it is finished. Item two starts clean, and after the last item the component is back to its captured state for the next write. I prefer this to keeping only the reset at the top, because that would still need the block after the loop for the last item. With zero items nothing is changed, so no restore is needed. I'll rewrite the comment to cover both reasons for the reset.

The risk is control flow. If the loop body has a continue, or any other path that leaves an iteration early after an item's handlers were prepended, the end-of-body reset would be skipped, while the old top-of-iteration reset was not. I need to check the body between the item lookup and the buffer clearing for such paths before relying on this. A test should render several items that each carry their own handlers and check that each item's output holds only the base handlers plus its own. It should also write the component twice and compare the output, to confirm the last item's handlers do not leak into the next write.